Calls to getSharedPreferences across the app, the tests included, pass a bare literal 0 as the mode. That includes the two "userdata" lookups in the distance share dialog listener. A reader has to know that 0 means private storage. Every call should name its mode explicitly so the intent is plain, without changing which file is read or how it behaves.

In DistanceDialogClickListener, both share-layout branches repoint distance.preferences to getSharedPreferences("userdata", 0). They then fill the name and contact fields from "share_name_top_st" and "share_contact_top_st", falling back to "Name :" and "CN :". The 0 is Context.MODE_PRIVATE's value, so behaviour is already correct. The issue is only readability and consistency. I use the framework constant instead of a local constant or a helper wrapper, because the constant is the standard Android idiom and needs no new code. The file does not import Context yet, so I add android.content.Context. Nothing at runtime changes. The same file name and keys are used, and the editors and defaults stay the same.

The same literal appears in many other places: the activities, the "admob" preferences in BackgroundTaskLibrary, ToolCompassDialogListener, and the Robolectric tests. I update them all in the same pass so that no bare 0 remains. Each of those files also needs the Context import where it is missing. No new test is needed. The existing tests that read and write "userdata" should still pass, which confirms the value is identical.